MainScreenJobsTest has to tap a lesson card and build the ContentViewerActivity by hand, because AppDriver's openCard only returns a ready activity. Tests that drive that screen's lifecycle need the controller. They should reuse the shared tap-and-open helper and not duplicate it.

Right now the test clicks the view holder at adapter position 1 in cards(main, 0). It idles, then calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and calls setup() to get an ActivityController it can pause, stop, restart and resume. AppDriver.openCard does the same tap, but it goes through openStarted, which calls .get() and hands back only the activity. So the test copies the click and build steps. In doing so it also skips two things the helper does: it never checks that the started intent's component is ContentViewerActivity, and it never idles after setup.

I'll split both helpers. launchStarted and launchCard will return the ActivityController, and openStarted and openCard will just call .get() on it, so existing callers keep working. The test then calls launchCard(main, 0, 1). The Robolectric import in the test becomes unused and goes away. Other tests that copy this pattern probably deserve a look as well. The assertions that matter stay as they are: the lifecycle cycling and the paging to item 1.